After the product list screen is recreated (for example on rotation), the tabs stop working with the screen. Tapping the manage button on the selling tab no longer shows the right-hand action in the title bar. The restored tabs should behave exactly as they did before recreation.

Right now the setup always builds four new fragments through newInstance: checkFragment, sellingFragment, soldFragment and checkFailFragment. It adds them to the fragments list and keeps them in the activity's fields. After a recreation the fragment manager restores its own instances, and the pager probably shows those instead of the new ones. The activity's fields and its wiring then point at fragments that are never displayed. The visible fragments are the restored ones, and they are probably not linked to the activity's callbacks. So a tap on btn_manager in the selling tab never changes tv_right.

The plan is to keep building the new instances, then go through getSupportFragmentManager().getFragments(). Any restored fragment of a matching class replaces the fresh one before the list is built. I could stop the pager from restoring fragments instead, but that would throw away their state. The four classes are distinct and checked with instanceof in an else-if chain, so each restored fragment goes to one field only. If a class was not restored, the fresh instance stays. The test should recreate the activity, wait until the selling fragment's view exists, click btn_manager, and check that tv_right is VISIBLE.